The fragment-hosting effect wires its lifecycle observer as an anonymous lambda and does its teardown inline. Because of that, the "forward every host event, signal state restoration on start when the fragment is attached" behaviour can't be exercised or reused on its own, and teardown logic lives twice over. I want the observer to be a named, standalone piece and teardown to go through the shared disposal path, with behaviour unchanged for callers.

Today FragmentObserverEffect builds a LifecycleEventObserver lambda. It calls onLifecycleEvent for every event and calls onStateRestored only on ON_START when fragment.isAdded. It then registers the lambda on the host lifecycle and returns an onDispose block. That block removes the observer and, only if the fragment is added and fragmentManager.isStateSaved is false, commits a remove transaction with setReorderingAllowed(reorderingAllowed), adding to the back stack under tag when addToBackStack is set. None of this can be reached without running a whole composition, and the disposal steps duplicate what FragmentDisposer is meant to do.

I'll move the event handling into its own class, FragmentStateObserver, which takes the fragment and the two nullable callbacks and implements onStateChanged. The effect then just constructs it, adds it to lifecycleOwner.lifecycle, and returns FragmentDisposer with the lifecycle, the observer, the manager, the fragment, reorderingAllowed, addToBackStack and tag. A named class rather than a lambda kept in a variable lets a test hand it events directly, and it gives the disposer a concrete observer to take off the lifecycle. I still need to check that FragmentDisposer keeps the same guards: remove the observer first, and skip the transaction when the fragment isn't added or the state is already saved, so nothing commits after onSaveInstanceState.

Tests should drive the observer with a fake LifecycleOwner. The event callback should fire on every event, including ON_DESTROY. The restore callback should fire only on ON_START with an added fragment. Null callbacks should be tolerated. For disposal, tests should check that the observer is detached and that the fragment is removed only under the added and not-state-saved condition.